DubsCallback still implements the HTTP client's old readable types (Call, Callback, RealCall, Response). The rest of the feed code now uses the client's current type names, so this callback no longer fits. It should compile and behave as before.

Right now DubsCallback implements Callback with onFailure(Call, IOException) and onResponse(Call, Response). On failure it casts the call to RealCall and calls a() on it, then posts RetryDubsRunnable on the fragment's activity if e() is not null. The HTTP classes it names no longer match what the rest of the code uses. ImagesCallback, VideoLoadCallback and DubsLoadCallback all implement e.j, get the call as e.i, cast it to e.I and call a(), and take the response as e.M. I want DubsCallback to follow the same pattern, not keep a separate wrapper or adapter just for this class.

So the interface becomes j, and both methods become overloads named a, one for the failure and one for the response. I cast to I instead of RealCall. The imports change to match. Since the two overloads share a name, each @Override has to bind to the right signature. I still need to check that nothing else calls onFailure or onResponse by name. The body stays as it is: retryCount is reset to 0 and refreshCount is incremented on success, and the null check on fragment.e() stays on failure. Any reference to the response body further down probably needs the same rename as in VideoLoadCallback. A compile check plus one success and one failure run of the dubs fetch should confirm the retry and reset behaviour is unchanged.